CaptureActivity3Test builds its 640x480 NV21 preview frame by hand. It sets luma and chroma bytes itself, which repeats what CameraactivityTest already does for its own frames. Two copies of NV21 layout code can drift apart, and the hand-written one is hard to read. The frame should come from the shared helper and produce the same image: a white background, the optional QR code at (120, 40), and a skin-toned face at (20, 160).

Right now `frame` fills a buffer with 128, then writes luma 16 or 235 depending on whether the `BitMatrix` bit at (x-120, y-40) is set inside the 400x400 code area. After that it paints the 80x160 face block with Y 150 and writes V 170 and U 110 into the interleaved chroma plane at `(x & ~1)` and `(x | 1)`. CameraactivityTest already has `nv21(IntBinaryOperator)`, which takes 0xYYUUVV per pixel. Reusing it turns the frame into a per-pixel colour rule. The face becomes 0x966EAA, the dark modules 0x108080 and the rest 0xEB8080, the same byte values as before. The face is tested first, matching the old order where it was painted last. The two regions don't overlap anyway, since the face ends at x 100 and the code starts at 120. The face bounds are even, so 2x2 chroma subsampling stays clean. I still need to check that `nv21` puts V before U in each chroma pair, as the old code did.

`nv21` is package-private and this test imports from `com.elnetro.simregistration`, so it probably lives in another package. That means `nv21` has to become public. I'm not copying the helper, because avoiding a second copy is the whole point. The existing CaptureActivity3Test cases should still pass unchanged, since they confirm the frame still decodes and the face is still detected.